The complaint message screen has several rough edges. A failed server request does nothing: the progress dialog may stay up, the pull-to-refresh spinner keeps spinning, and the user gets no feedback. When the message list is not refreshed, the spinner also never stops. After a message is sent, the attached image stays attached and would go out again with the next message. The screen can also crash when returning from the crop step with no extras. Errors should be visible, spinners should always stop, and attachments should go out only once.

Right now `onError` is empty, so a Volley failure leaves the progress dialog and swipe refresh state exactly as they were. I'll hide the dialog through `MyUtils.getInstance().hideProgressDialog()`, call `closeSwipeView()`, and show a generic toast so the user knows to retry. The method that fetches the message list only runs the request inside its condition and has no else branch. A swipe that lands there probably never gets a response to close the spinner, so I'll close it in an else branch as well.

On a successful send the text field is cleared but the `bitmap` field is kept, and it is probably what the next send uses as its attachment. Setting it to null next to the clear keeps the two in step, and a failed send still keeps both. In the `REQUEST_CROP` result, `data.getExtras()` can be null, so I'll check it and let a missing bundle fall into the existing `bitmap == null` branch. `attach_text` probably still reads "Attached Successfully" after a send; that needs a look. Tests should check that the spinner and dialog close on error, and that a second send after a successful one carries no image.